The UI tests keep spelling out the same waiting and sign-in steps by hand, each in its own slightly different form. In the seller login test, waiting for the login screen should read as one plain "wait for this text" step, so tests share one consistent way to wait.

Today `logIn` in `SellerLoginTest` launches `LoginActivity` and then waits by wrapping a predicate in `rule.await { rule.shown("Login") }` before filling the two set-text fields. The same kind of plumbing is being pulled out of the edit-password and user-delete tests into the shared test helpers. Their private `awaitNext` copies become one shared `awaitNext(rule)`, and their account setup and edit-info navigation move into `signIn` and `editUserInfoRow`. That leaves this hand-built wait as the odd one out. I'm replacing it with a single text-wait call, `awaitText("Login")`, from `io.elravex.market`. I'm not keeping the `await`/`shown` pair inline, because this condition is the common case and reads better as one named step.

There is already a `waitForText` helper, and other tests use it. I still need to check how it and the new call differ, so I don't end up with two overlapping helpers. The edge case that matters is that "Login" may show up on more than one node, for example a title and a button. The wait has to keep the old meaning: it is satisfied once the text is shown and does not fail on duplicates. The existing seller login tests are what pin this down. They should still reach the fields and sign in exactly as before.